Renewal tests repeat the same steps in more than one test class: pick a plan on the renewal screen, confirm the dialog, then pay on the payment screen. The sign-up helper repeats the payment steps too. I want one shared way to renew and pay, with the payment screen handed back so tests can still check what it shows.

Today the shared sign-up helper in AppHost opens the PaymentActivity. It sets the PaymentGateway test answer, taps payBtn, clears the answer in a finally block and returns the result to the signup screen, all inline. DashboardJobsTest does the same payment steps after picking option 2 on RenewalActivity. AccountJobsTest has its own private renewAndPay that does this too, plus a few checks. So any change to the flow has to be made in three places.

I'll split the payment part into a helper that takes the calling activity. It returns the payment screen, not the caller, because AccountJobsTest reads paymentOptionName from it. The sign-up helper keeps returning signup. A renew helper on top waits for the three options, clicks the chosen checkbox, taps renewalBtn, confirms and pays. It takes the option position so it isn't tied to index 2. Since it returns the payment activity, AccountJobsTest can check "Family Care" and "Amount : $55" on that screen. Both test classes then drop their PaymentGateway and DialogAction imports. The existing tests should still reach LoginActivity when the payment is declined and DashboardActivity when it is paid.